The hardcore armour ability procedure, which runs when the key is pressed, is cluttered with noise that hides what it does. It has a local `delay` variable that is declared, then overwritten once, and used only to pass a constant to the queued reset. Literal arguments carry redundant `(int)` casts and parenthesised booleans. The comment above the reset also talks about "the delay" when it means the cooldown. I want the procedure cleaned up so it reads plainly, with exactly the same behaviour: the same effects, durations, amplifiers, flags and cooldown. The cafezinho procedure gets the same literal cleanup.

Right now the procedure returns early on a null entity and declares `double delay = 0`. It checks that all four equipment slots hold the hardcore helmet, chestplate, leggings and boots. The middle of that condition is not among the lines I'm changing. Inside the branch it applies two mob effects for 500 ticks at amplifier 5, both non-ambient and hidden. It sets the "HabilidadeHardcore" boolean tag to true on each of the four slot stacks. Then it assigns `delay = 2000` and queues server work with `(int) delay`. That queued work sets the same tag back to false on whatever stacks sit in the four slots when it runs.

The `delay` local does nothing useful. It is a double that only ever holds 0 and then 2000 and is cast straight back to int at its one use. The `(int) 500`, `(int) 5` and parenthesised `true`/`false` arguments are the same kind of clutter: the values are already the right type. None of this is a bug, but it makes the procedure look as if something varies when nothing does. It also drags attention away from the parts that matter, namely the slot checks and the ordering of flag-setting before queuing the reset.

I thought about turning 2000 into a named constant instead of inlining it. The comment "Clear the ability flag again once the cooldown has passed" sits directly above the call, so inlining 2000 into `queueServerWork` keeps it readable without adding a new name. A constant would be worth it if other procedures shared the cooldown, but I have no reason here to think they do. The existing comment about the flags being set before the reset is queued says "within the delay". Once the variable is gone, "cooldown" is the word that matches the rest of the commentary, so I'll change that one word and leave the remark that the reset rereads the slots.

Behaviour has to stay identical. The cast of 2000.0 to int is exactly 2000, so passing the int literal changes nothing. `MobEffectInstance` receives the same ints and booleans. The order of operations stays the same: effects, then the true flags, then the queued reset. The edge cases already described in the comments are untouched. A repeat press inside the cooldown should do nothing, and that relies on the flag check in the part of the condition I'm not changing. The reset reads the current slots when it runs, so armour swapped out in the meantime is not cleared. I'm not touching either of those.

The same literal noise appears in the cafezinho finish-using-item procedure: `(int) 600, (int) 1, (false), (false)`. I'll simplify that to plain literals too, keeping 600 ticks and amplifier 1, so the two procedures read consistently. Other procedures probably carry the same pattern and may deserve a later pass, but I'll keep this change small.

There's little new logic for a test to cover, so tests should pin down that nothing moved. With full hardcore armour equipped, a key press should apply both effects with duration 500, amplifier 5, ambient false and visible false. All four stacks should get the tag set to true. After 2000 server ticks the tag should read false on the equipped stacks. A second press before then should add no new effects. For the drink, finishing it should give the effect at 600 ticks and amplifier 1, hidden.